The TV guide binding factory still looks up its four child views (body container, categories container, controls list, loading indicator) through `ViewBindingLookup`. The rest of the code probably uses a different lookup helper, so this file is out of step and may not build. It should use the same helper everywhere without changing how the views are bound.

The factory's bind logic walks four nested null checks. Before each lookup it sets `id` to the view it is about to find, so a failure can name the first missing child. Each lookup is a static `findChildViewById(view, R.id.…)` call on `ViewBindingLookup`. If all four children are present, the root is cast to a `BrowseFrameLayout`. The problem is only the class these calls go through. I expect `ViewFinder` to be the helper the project now relies on, with the same `findChildViewById` signature, though I still need to confirm that. Pointing the four calls at it keeps this file consistent with the rest of the code.

I am not adding a local alias or a wrapper, because that would leave two names for one operation. The `id` bookkeeping, the casts to `FragmentContainerView`, the plain `View` for the loading indicator, and the root cast all stay exactly as they are. I also need to check that `ViewFinder` is imported or in the same package. A test should check two things: binding succeeds when all four children are present, and a missing child is still reported under its own id.